The brush item click listener still uses old member names: the fragment's brush id field and the search listener's callback for a checked brush. Both of those classes are being renamed, so this file must follow them. The aim is that the project keeps building and behaves the same: checkbox toggles still reach the listener, and opening settings still shows the clicked brush.

Today, when a brush item's checkbox is toggled, the listener calls setItemChecked on the adapter. It then calls onBrushChecked(n, bl) on the adapter's BrushSearchListener if there is one, and this happens in two places. When a brush is opened for editing, the listener creates a BrushSettingsFragment, writes the clicked id into its brushId field, and stores the fragment in proFragment before the transaction. That field is becoming keepInstanceId, which matches the "keepInstance" key used in onSaveInstanceState and onViewCreated. BrushActionCallback and BrushMenuListener already read keepInstanceId. The listener callback is probably being renamed to ensureVisible in BrushSearchListener. I still need to check every implementation of that interface.

I could keep a forwarding alias for the old field or method instead of renaming. I won't: a second id field could drift from the one that is saved and read back, and settings could then open on the wrong brush. The assignment to proFragment must still come before the transaction, as the existing comment requires. A test should check two things. First, the fragment opened from an item carries that item's id. Second, a toggle sends the position and checked state to the listener, and a null listener causes no crash.